Several accessors on FeedItemWrapper return values that do not match their names. isTop() gives the "need download app" flag, getId() gives the brand name, getSource() gives the thumbnail URL, and so on. Callers read the wrong meaning. Each accessor should be named after the field it actually exposes.

Today the wrapper forwards to `info` through names that describe something else. `isTop` returns `info.isNeedDownloadApp()`, `getId` returns the brand name, `getReadCount` returns play counts, and `getImageList` returns the small image URLs. `getSource` returns the thumb URL, `getSummary` returns the image, and `getContentUrl` returns the hot word. Anyone treating `getId` as an identifier or `getContentUrl` as a link gets nonsense. The forwarding bodies are fine, so I rename each method to mirror the getter it delegates to: `isNeedDownloadApp`, `getBrandName`, `getPlayCounts`, `getSmallImageUrls`, `getThumbUrl`, `getImage` and `getHotWord`. The bodies and the other methods stay as they are.

Each of these carries `@Override`, so the new names must exist on `ContentItem`, and I need to check that the interface declares them with matching return types. If it still declares the old names, the wrapper stops compiling. Any callers of the old names on this wrapper also need a look, since they would break or would have been relying on the mismatched meaning. A test should build a wrapper around a known `info` and assert that each renamed accessor returns exactly the matching field.